When the classified items request succeeds with an empty list, the screen keeps showing the previous adapter and its old items instead of telling the user there is nothing to show. When the response cannot be decoded or parsed, the app crashes on the main thread. In both cases the user should see the no-data view: the refresh spinner stops, the progress indicator and the list are hidden. This matters because stale listings mislead users, and a crash loses their place in the app.

Right now the success branch in ClassifiedItemsRunnable runs when the response is non-null, getListedItems() is non-null, and the status matches VariableBag.SUCCESS_CODE. Inside it, a new AllClassifiedItemAdapter is built only when the list has more than zero items. So an empty successful list skips that step, and fragment.recy_classified keeps showing whatever the last adapter held. Separately, the catch block wraps any exception in a RuntimeException and rethrows it. Since this runnable does UI work, that throw takes the app down.

My first fix is to add a size > 0 check to the success condition. Then an empty list falls through to the existing else branch, which already shows linLayNoData and hides recy_classified. I prefer this to adding an else arm next to the inner size check, because the no-data handling already lives in one place and I only need to route empty lists to it. The inner size check becomes redundant but does no harm, and I am leaving it alone. I will also rewrite both comments to match the new behaviour. One side effect: an empty result no longer clears etSearch or touches the filter views in the success branch. That seems right, since there is nothing to search.

For the catch block, I will log the exception with printStackTrace. Then I will apply the same UI state as the no-data path: stop fragment.Swipe refreshing, show linLayNoData, and hide ps_classified and recy_classified. A test should cover three cases. A successful empty list shows the no-data view and no stale rows. A non-empty list still shows the adapter. A malformed response shows the no-data view instead of crashing.